The top app bar layout code is hard to read and maintain because its types and helpers have unclear names. The title and subtitle styles, the "nothing remembered yet" sentinel used for cached values, and the padding calls on the navigation icon, title and action boxes all go through names that say nothing about what they are. Anyone tuning spacing or text styles has to work out what each one means first. The same names appear in neighbouring composables. I want them written with the standard Compose names for text styles, the composer's empty sentinel and padding, while rendering and caching behave exactly as before.

Right now the centered and start-aligned bar entry points both build a titleStyle from i9g0.a(wm1.b, $composer) and a subtitleStyle from bbe0.d, typed as bbe0. Then they hand them to AppBarLayout, whose signature also takes bbe0 for both styles. AppBarContent does the same. Inside AppBarContent, the measure policy a3f0 is cached through rememberedValue. It is rebuilt when the dirty bits say contentAlpha, alignment or elevation changed, or when the slot equals hna.a, held in a local typed c7a0. The navigation icon, title and actions boxes get their padding from ey1.e0 and ey1.c0. Nothing about these names says they are a text style, the composer's empty marker and padding modifiers, so every reader has to recover that from context.

The fix is a naming change with no change in behaviour. bbe0 becomes TextStyle, and the default subtitle style becomes TextStyle.Companion.getDefault(). The sentinel becomes Composer.Companion.getEmpty(). The padding calls go through PaddingModifiers.padding. I type the empty local as Object rather than a narrower type. rememberedValue returns Object, and the check is a plain reference comparison, so Object is all it needs. It also drops the dependency on c7a0.

I keep the call shapes exactly as they are, trailing int arguments included: 14 for the navigation icon, 2 for the title and 11 for the actions. Those ints are probably default masks. 14 would leave only the start padding set, 11 only the end, and 2 would leave the vertical value defaulted. I could rewrite the calls as explicit start, end or horizontal paddings, which would read better. But that risks quietly changing which sides get the iconPadding value. A rename that keeps every argument lets me check each call one for one. So padding needs a five-value overload and a three-value overload matching the old two helpers, and I need to confirm both exist with these parameter orders.

The edge cases are all about identity and equality. getEmpty() must return the very object hna.a held. Otherwise the `cachedPolicy == empty` check never fires on first composition, and the cast to the measure policy would see the wrong object. TextStyle.Companion.getDefault() must be the same value bbe0.d was, or subtitles change appearance. i9g0.a has to return TextStyle, and yzn.b, which receives titleStyle, must accept it. AppBarLayout and AppBarContent are public and change parameter types, so every caller probably needs a look to make sure it already passes TextStyle.

The same substitutions are needed next to this file. In x2v, EatsComposeUtils2 and EatsComposablesKt, the hna.a comparisons and ey1 padding calls follow the same pattern. Those files also swap in testTag, fillMaxWidth, background and clip for k2b0.c, gsk0.g, gsk0.j and b260.J. Each one needs the matching imports, and comments that name the old padding helpers should be reworded so they stay accurate.

A test should pin down that the bars still compose and that the title is drawn with the resolved title style. The subtitle should use the default style. On recomposition with unchanged alpha, alignment and elevation, the remembered a3f0 instance should be reused, and a change to elevation should rebuild it. For layout, the navigation icon should be inset only at the start by iconPadding, the actions only at the end, and the title horizontally on both sides. Screenshot or bounds checks on the tagged "navigationIcon", "title" and "actionIcons" boxes would catch a mask mistake.